The main screen still builds on support-library base classes whose names are unclear (android.support.v7.a.g, android.support.v7.a.f, single-letter methods such as a(), b(), c(), e(), f()). Nobody can read what the activity does, and it no longer matches the other activities, which are moving to the plain framework Activity and ActionBar. I want MainActivity on the platform Activity, ActionBar and Fragment APIs, with readable method names. Tabs, the progression-list page, the title, the icon and ad hiding should all behave as they do now.

Today MainActivity extends android.support.v7.a.g and implements android.support.v7.a.f. Its three tab callbacks are named a, b and c, and they take an android.support.v7.a.e tab and an ac transaction. From the bodies, a is the selection callback: it moves the ViewPager to tab.a(), which is presumably the tab's position. b and c do nothing. In onCreate, an android.support.v7.a.a_2 comes from f(). It gets c(2) for tab navigation, then an icon and the app name. ProgsListFragment is created through Fragment.a(...). The pager adapter gets this.e() as its fragment manager. A single tab is added with its text set from pagerAdapter.c(0). hideAd reaches the first fragment's view with a(0).o(). None of this says what it means.

The cause is simple: the activity is tied to support classes with unclear names. The other activities are moving to android.app.Activity with getActionBar(). So I make MainActivity extend Activity and implement ActionBar.TabListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking ActionBar.Tab and android.app.FragmentTransaction. onTabSelected calls pager.setCurrentItem(tab.getPosition()). The setup uses the matching framework calls: setNavigationMode(NAVIGATION_MODE_TABS), setIcon, setTitle, addTab(newTab().setText(getPageTitle(0)).setTabListener(this)). The fragment comes from android.app.Fragment.instantiate, and getFragmentManager() replaces e(). I could instead keep the AppCompat base and only rename calls to their readable support equivalents. But that would leave this screen on a different stack from the others, so I follow what the sibling activities are doing.

The switch ripples outward, and some of it still needs a look. MainPagerAdapter has to accept an android.app.FragmentManager and hold android.app.Fragment instances. Its getItem and getPageTitle must exist under those names, because hideAd and the tab setup now call them. The pager stays android.support.v4.view.ViewPager, so the adapter probably has to be a framework-fragment pager adapter rather than the v4 one. ProgsListFragment must extend android.app.Fragment, or instantiate will fail at runtime. The fragments list has to agree with that type. The minimum SDK and the app theme must allow a native action bar.

There are a few edge cases. getActionBar() returns null if the theme has no action bar, and then onCreate would crash on setNavigationMode. hideAd calls getView() on the fragment from getItem(0). If that fragment's view is not created yet, or the adapter's getItem makes a fresh instance instead of returning the stored one, findViewById would hit null. That behaviour is the same today with o(), but I should confirm getItem returns the list entry. Swiping the pager probably does not update the selected tab here, and I am not changing that.

A test should check that after onCreate the action bar is in tab mode and shows the app name. It should check there is exactly one tab, titled by getPageTitle(0). Selecting that tab should set the pager's current item to position 0. hideAd should set R.id.progAd to GONE once the first fragment's view exists. A smoke launch under the real theme would also catch a null action bar early.